The media service has several robustness problems around playback and connectivity. Failures while fetching media info are swallowed silently, so nobody can tell why a file shows no info. Asking for the download state of a file that has no matching remote record crashes. When the Wi-Fi lock is recreated while connectivity is already active, the new lock is never held, so Wi-Fi can drop during transfers. Thumbnail updates crash if playback has already ended. Repeated playback starts and stops also unbalance the service's client bookkeeping, which can keep the service alive or stop it early. All of this should behave predictably.

Going through the failure points one by one. The media info lookup catches every Exception and discards it. I keep the null return so callers behave the same, but I log through Log.e with the file and the throwable so the failure can be diagnosed. In the download-state method, RemoteFile.getByFile(zumoFile) can probably return null for a file with no remote record, and the code calls getNumChildren on it right away. If it is null I return DownloadState.NONE's ordinal, which is already the default rtn value, so callers still get a valid answer. The thumbnail callback compares getCurrentSong() to base, but the task can finish after playback has stopped, so I guard against a null current song first.

In the Wi-Fi branch a new WifiLock is created and set to non-reference-counted, but it is not acquired. If connectivityStarted is already true when this happens, the service believes it holds the lock when it does not. Acquiring it when that flag is set brings the lock in line with the state. Because the lock is not reference-counted, a later release needs only one call.

The hardest part is the accounting. onPlaybackStarted always calls clientStarted(..., true), and onPlaybackStopped always calls itemUnbound(). Starts can repeat, for example on each track change, and a stop can come without a start, so the count drifts. I add a musicBound flag. It passes !musicBound as the bind argument so only the first start binds, and only a bound state unbinds on stop. I am inferring that the boolean in clientStarted means "count as a new binding"; that needs a check before I trust it. Tests should cover: several starts followed by one stop leave the counter balanced, a stop with no start does nothing, a missing RemoteFile returns NONE, and a thumbnail that finishes after stop causes no crash.